The message window's display mode is set and compared using bare integers (0 for the normal window, 1 for novel mode) across several classes. That makes the reset code hard to read and easy to get wrong. The mode should be expressed by name everywhere, with behaviour unchanged.

In TFlowChard's reset path, the code hides the staff roll and destroys the selection. It then hides the message window and calls meswin.setMode(0) and localdata.script.setMessageMode(0). Both literals mean "normal window mode". Elsewhere, TScript compares getMode() against 1 to detect novel mode, and Avg resets with setMode(0). Apart from TScript's comments, nothing in these call sites says what 0 and 1 mean. A reader has to know the convention, and a typo would compile silently. I am replacing the literals with named constants on TMessage.Message: ModeWindow for 0 and ModeNovel for 1. The numeric values must stay the same, because saved state and the existing comparisons probably depend on them.

setMessageMode probably takes the same int domain as setMode, so I pass it ModeWindow too. That needs a look to confirm. Avg and TScript need the same substitution, including the "mes window" and "mes novel" commands and the comment. A check should confirm that after a reset getMode() equals ModeWindow, and that "mes novel" still enables the unlimited-line collection.